In the gallery, the pager's page number is used as if it were the index into the media list. When the two differ, restoring after a configuration change reopens on the wrong item, and tab selection compares against the wrong media type. Both should use the actual media item being viewed.

Right now onSaveInstanceState writes imagePager.currentItem under KEY_CURRENT_IMAGE. onCreate reads that value back as the start position. The tab listener also indexes mediaList directly with imagePager.currentItem. Both treat a pager page number as a media index. The adapter already has getIndexForPageNumber, which suggests its pages don't map one-to-one onto mediaList, perhaps because of wrap-around or offset paging. So the saved value can be a page number rather than an index, and so can the lookup in onTabSelected. That gives the wrong start item on restore, and possibly an out-of-bounds read on mediaList.

The fix is to pass imagePager.currentItem through mediaAdapter.getIndexForPageNumber in both places. I'm reusing the adapter's mapping rather than redoing the arithmetic here. The start position that onCreate reads is probably treated as a media index, but I still need to check that it converts it back to a page consistently. Whatever jumps to firstIndexOfType after a tab change should also map an index to a page, and that needs a look too. A test should rotate while a non-first item is showing and check that the same item comes back. It should also select a tab and check the type comparison uses the item actually on screen.